Team names never replace the loading spinners in the pool rankings or on match rows. The name lookup replies with a list holding one display name per requested entry, but these views still read it as a map keyed by entry id. Names should appear once they load.

In the pool ranking row, the code calls TournamentData.findMatchesForEntryId(p, poolEntry.teamId) with a three-argument callback. It then reads the name with args?.get(ranking.teamEntryId), treating the reply as a map keyed by entry id. The match row's completion is typed the same way, with success, error and a Map<*, *>, yet it reads keys 0 and onward as if they were positions. The lookup now replies with a single argument: a list of display names, one per requested entry, in the order asked for. So the casts fail and the spinners stay. I'll call the lookup as a method on p and take the first list element for the single pool entry. For the match row I'll retype the completion's args as List<*> and pass the reply through as names, which keeps the index reads for team A and team B.

The single-argument reply has no success or error values, so I'll pass null for both. The completion ignores them anyway. If the reply is not a list, the cast gives null and the spinner stays, which the existing comment already allows for. The holder == null || holder.seedSummary == seedSummary guard stays in place, so a recycled holder does not get stale names. A test should check three things: a one-name reply fills the pool row's spinner slot, a two-name reply sets nameA then nameB in order, and a non-list reply leaves the spinners showing.